Reading the theme configuration from the composition forces every call site to cast the result of `consume(LocalThemeConfig.KEY)` to `ThemeConfig`. The same kind of cast shows up for other locals, such as the ambient `TextStyle`. These casts are noisy and repeat a type the key should already carry. A wrong cast would only fail at runtime. Reads of composition locals should come back already typed, so call sites such as the status bar and navigation bar backgrounds can use fields like `statusBarColor` directly.

In `ActivityContentLambda` the status bar spacer and the navigation bar spacer are both drawn only when `landscape == 0`. Each builds its background modifier by calling `composerImpl.consume(LocalThemeConfig.KEY)`, casting the result to `ThemeConfig`, and reading `statusBarColor`, which goes with `barShape`. The cast is the only reason this file imports `ThemeConfig`. Once `consume` is typed by its key, so that the key's value type flows through to the result, the cast and that import can go. That typing probably needs work on the composer and on the local's declaration elsewhere, and I still need to confirm it. The settings composables read `LocalThemeConfig.key` and `TextKt.LocalTextStyle` with the same casts, so they change together with this file.

I am not adding a typed wrapper for each local, and I am not keeping the casts as harmless, because the key already knows its type. Letting the compiler carry it removes a class of runtime cast failures at every call site. What each site reads stays exactly the same: both bars still take `statusBarColor` from the consumed theme config and use the same shape and insets. The main check is that the project compiles with no casts left on `consume` results and no unused `ThemeConfig` imports. A UI test should also confirm that the bar backgrounds and the summary text colours render unchanged.